The school pinyin list handling leaks file handles and can crash. When writing the cached school list to disk or reading it back fails partway through, the open writer or reader is never closed. Worse, if the cached file is corrupt or truncated, for example after an interrupted save, loading it throws an unchecked JSON parse error that escapes and takes the app down, instead of falling back to an empty list. Reading and writing should always release the file, and a malformed cache should be logged and treated as empty.

Right now the background save builds an OutputStreamWriter inside the try, serializes the map with Gson, and closes the writer only on the success path. Any I/O failure inside toJson surfaces as an unchecked JsonIOException, which bypasses the IOException catch entirely, and the writer stays open. readSchoolPyListMaps has the same shape with its InputStreamReader. On top of that, Gson.fromJson reports bad input with JsonParseException and its subclasses, which are unchecked. The catch covers only IOException, so a damaged file propagates straight to the caller even though the method already falls back to returning an empty LinkedHashMap.

I'll declare the writer and reader before the try, set them inside it, and close them in a finally through a small private static closeQuietly helper. The helper null-checks, for when the constructor itself throws such as a missing file, and logs any IOException from close. Try-with-resources would be cleaner, but it needs a newer language level than this Android code probably targets, so I'll stay with the explicit finally. The existing explicit close calls can stay on the success path. Closing a stream a second time is harmless for these stream types, so the finally simply becomes a no-op in practice. For the read side I'll add a catch for JsonParseException that logs and falls through to the empty-map return, rather than catching RuntimeException broadly.

A test should write a truncated or non-JSON file at the cache location and assert that readSchoolPyListMaps returns an empty map rather than throwing. A second test should cover a missing file, which also yields an empty map with reader still null. If feasible, the write path should be checked to return false on an unwritable path without leaving descriptors open.